The Realm transaction classes in the feed and service code use opaque short names such as aa, ak, a_2, a() and b() where the Realm API types and methods belong. They should use the readable Realm names so the delete and insert paths can be understood and maintained.

FeedCategoryListDeleteTransaction holds an ak of the posts whose categoryId matched the deleted category. It implements aa.a_2 through a method a(aa), which calls categories.b() to remove them all at once. The meaning is there, but nothing in the names says "transaction", "results" or "delete all". Anyone reading it has to map each letter back to the Realm API before they can reason about what it does. I am renaming it to Realm.Transaction with execute(Realm), storing a RealmResults, and calling deleteAllFromRealm(). The behaviour stays the same; only the names change.

This has to be done across the whole set at once. The other delete transactions move to Realm.Transaction and deleteFromRealm(). The insert transactions move to copyToRealmOrUpdate. The success callbacks move to Realm.Transaction.OnSuccess with onSuccess(). The error callbacks become Realm.Transaction.OnError, and their onError now takes the Throwable. Any caller that still refers to the old names probably needs a look as well. A test should check that running the transaction removes every matched post and leaves the others in place.